The auto-dialer screen no longer fits the utilities and models it depends on. The global auto-dialer flag is now a plain property, and the postpay (snooze) bean constructors now reject nulls. Meanwhile the postpay offer this screen builds from the server response can have missing amounts, tax values or the surcharge flag. The screen needs to build again. It should still mark the auto dialer active while it is open and inactive when it is destroyed. When the response leaves a snooze field out, the offer should carry zero or false rather than failing.

Right now AutoDialerActivity sets the auto-dialer flag through Constants.setAD(true) in onCreate and Constants.setAD(false) in onDestroy. The onDestroy call comes before the shimmer effects are stopped and before super.onDestroy. The flag appears to be a property, probably named isAD, so the setter form no longer matches. I only want to switch to assigning Constants.isAD directly. Where the assignments sit, and the comments explaining that onCreate sets the flag and onDestroy clears it, should stay exactly as they are.

The bigger issue is building SnoozeModel.DataBean from the server response in two places. The first path reads camelCase fields: snoozeDetails, duesBifurcation, snoozeBifurcation, snoozeCalculation. Every one of them is reached through safe calls, so each argument can be null. The bean constructors for DuesBifurcationBean, SnoozeBifurcationBean and SnoozeCalculationBean, plus the trailing totalAmount, isIsSurchargeApplicable and surchargePercentage arguments on DataBean, apparently take non-null Double, Int and Boolean now. Passing nullable expressions therefore no longer type-checks. The second path reads snake_case fields. It already forces snooze_calculation with !!, but total_amount, isIs_surcharge_applicable and surcharge_percentage still come through as nullable values.

I considered pushing the nullability back into the model, but PostpayActivity already reads fields like total_amount as plain values. Keeping the model non-null and defaulting at the call site keeps the model simple. I could also add !! everywhere, as the second path partly does. That would turn a sparse response into a crash, which is worse than showing a zero. So I'll use elvis defaults: 0.0 for the double amounts and taxes, false for the surcharge flag, and 0 for the snooze count, which the constructor takes as an Int. The snooze calculation's total is the awkward one. The constructor wants a Double, and the response's total has to be normalised, so I'll default it with 0 and then call toDouble(), which gives a Double whatever numeric type comes back. The dues base amount and amount are interpolated into strings, so a missing value still turns into the text "null". I'm leaving that string path alone for now, but it probably deserves a look later.

Defaulting to zero hides whether the server actually sent a value. A postpay offer with a missing total will show "0.0" instead of failing. That seems acceptable for display, but the link-sending flow should probably be checked to confirm it doesn't act on a zero total. The !! on snooze_calculation in the second path stays as it is. Constants and SnoozeModel are changing alongside this. Any other callers of setAD or of these constructors probably need the same treatment, and I still need to check for them.

A test should check that the auto-dialer flag reads true after onCreate and false after onDestroy. It should also build the postpay offer from a response whose snooze details lack tax, amounts, total and the surcharge flag. The resulting DataBean should hold 0.0, 0 and false in those places, and it should still be built without an exception.